The test comments refer to features by short codes such as O1, O2, L2, L3 and L5. A reader without the list that defines them cannot tell what a test covers. The comments should name the features in plain words, such as "Open ontology", so they read on their own.

Right now the class Javadoc of RepositoryClientTest ends with "(L2)". The comment in namesakeReadAgainLeavesTheFirstInPlace starts with "O2 with a name clash". The related test classes use the same codes: OpenOntologyTest has O1 and O2, and XMLPluginTest has L3 and L5. These codes probably point to a requirements list kept somewhere else. That makes the comments hard to understand, and they go stale if the list is renumbered. In this file I drop the bare "(L2)" tag. I replace "O2" with "Open ontology", which matches the File > Open ontology wording the editor test already uses.

I could add a legend that explains the codes, but that keeps the indirection in place. Writing out the feature names is clearer. The change touches only comments, so behaviour stays the same and no new test is needed. I still need to check the other test files for leftover codes so the wording is consistent everywhere.